In AddNewDriverActivity, some local variable names don't match what they hold. The upload response string is called time_body, and the picture-change URL is called mUrl_login. This misleads readers of the upload path. The names should describe their contents, in line with similar cleanups in other activities.

In the upload handler, msg.obj is cast to a String named time_body and parsed into a JSONObject for "result" and "errorstr". Nothing about it relates to time. In the picture-change branch, the URL from getURL_ChangeDriverPic(driverId, changeType) is stored in mUrl_login. That name suggests a login endpoint and uses a field-style m prefix on a local. I'll rename them to res and url. AddNewCarActivity's equivalent handler is getting the same res rename, and OrderCarDetailActivity already uses res for the same pattern.

The renames are purely local, so behaviour doesn't change. The same string still reaches new JSONObject, and the same URL still goes to UpLoadThread with selectedImagePath and mChangeHandler. I'll leave the odd discarded new Gson() call and the parsing logic alone, because changing them is outside this scope. There is nothing new to test beyond confirming the activity compiles and an image upload still shows the success result.